The refund screens (the refund details fragment and activity, and the refund fragment) should get their Hilt injection without depending on the build's bytecode rewriting of their superclass. They should keep their current binding, view model and base-class behaviour, and the module should still compile and inject correctly.

Today RefundDetailsFragment is annotated with @AndroidEntryPoint and declares BaseFragment<RefundDetailsBinding, RefundDetailsViewModel> as its parent. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt base. Probably that transform is being turned off or not applied in this module, so the source itself has to extend the generated class. The other way would be to keep BaseFragment and rely on the plugin, and that is exactly the dependency I want to drop.

So I'll make the fragment extend its generated Hilt_ parent directly, keeping the same binding and view model type arguments, and drop the now-unused BaseFragment import. The same edit applies to RefundDetailsActivity (in place of BaseActivity) and to RefundFragment, and probably to other entry points in the module. I still need to check how the generated class gets BaseFragment as its parent and keeps the two type parameters, given the annotation carries no explicit base. The refundType constructor default stays as it is. A test should confirm the module compiles, that injected fields are set, and that the view model resolves when the fragment attaches.